The alarm-settings screen and its sibling device screens register for device events and react to the host going offline. They do this with bare integers: ranges 0–99 and 400–499, and event 2. These numbers say nothing about what they mean and can drift from the wukit library's definitions. The screens should refer to the library's named event identifiers, with runtime behaviour left as it is.

Right now `SetAlarmActivity.onStart` calls `macbeeRegisterEvent` twice with the literal ranges 0–99 and 400–499. Its `callback` switches on `wukitEvent` and shows the `host_offline02` toast for `case 2`. `PhoneSmsActivity`, `DialTypeActivity`, `HistoryActivity`, `PhoneVoiceActivity` and `TimingPlanActivity` repeat the same pattern, and `GSMActivity` repeats the registration. The wukit kit already exposes `BaseEventMapper` in `kits.clibevent`, and it carries named bounds for the user-event and common-event ranges plus an offline event. I'll switch to `UE_BEGIN`/`UE_END`, `CE_BEGIN`/`CE_END` and `UE_OFFLINE`. I won't add local constants per activity, which would just move the magic numbers around.

I need to confirm that those constants equal the old literals: the range bounds should be 0, 99, 400 and 499, and `UE_OFFLINE` should be 2. Otherwise registration coverage or the offline toast changes silently. `UE_OFFLINE` must also be a compile-time constant for use as a `case` label. The existing comments still cite 0–99 and 400–499, so they should stay consistent with the constants. While in `PhoneSmsActivity`, I'll replace its bare `0` toast duration with `Toast.LENGTH_SHORT`. A test should check that the constant values match the previous numbers and that an offline event still produces the toast.